The index abnormal-alarm panel is supposed to show the Shanghai index intraday chart, but it currently builds its chart and filters its suspension updates using the Shenzhen index category. As a result, users see the wrong index, and suspension state follows the wrong market. The panel should chart the Shanghai index, react only to position events for that market, and keep placing alarm markers in time order. The shared average-chart fragment and its label type have also been reworked, so this panel must keep compiling and working against the fragment's current API.

Right now `AbnormalAlarmPresenter` gets its index from `StockFormatter.getSZIndexCategory()` in two places. It stores the result in the `category` field, and it calls it again when it builds the `AvgChartFragment` that goes into `fragment_container_hs_abnormal`. The field is also what the position-event handler compares against, lowercasing `stockEvent.stock.marketCode` and `category.id` with the default locale. So the chart and the suspension filter both point at Shenzhen. Both have to move to `getShIndexCategory()` together. If only one moves, the chart shows Shanghai while suspension flags still follow Shenzhen, or the other way round. I'll use the `category` field for the fragment build too, or at least call the same getter, so the two can't drift apart again.

The other half of the work is keeping up with the reworked chart API. The fragment is now created through `newInstance` rather than `buildFragment`. The suspended flag goes in through `setFlashVisibility`. The alarm markers are passed with `setAnnotations` instead of `setAvgLabels`. On `AvgLabel`, the timestamp property is now `time` rather than `tradeDate`. I'll keep the conversion from `AlarmTime`, which is in seconds, to `DateTime` by multiplying by 1000L. The sort by timestamp, oldest first, stays as it is apart from the property name.

One thing I still need to confirm is what `setFlashVisibility` does in the fragment. I'm passing it `StockConverter.isSuspended(...)`, so I have to check that a true value there means "suspended". It should not be the opposite sense, such as "show the live flash". The name alone doesn't make that clear. The remaining code in this class keeps working as before: the `vHide` click listener, `openQuotationDetail`, and the loop that takes the first stock of each `quoteAlarm.Stocks`. Any other callers of the old fragment methods or of `AvgLabel.tradeDate` probably need the same renames, and the project build will surface them.

A test should pin down four things. First, the fragment is created with the Shanghai index category. Second, a position event whose market code matches that category's id, in any letter case, forwards the suspended state to the chart. Third, a Shenzhen event is ignored. Fourth, a null stock is ignored. For alarms, it should check that labels reach `setAnnotations` sorted ascending by `time`, with the seconds-to-milliseconds conversion intact.